The product data behind the search result tests is being trimmed to 51 items. The tests still expect 55, so they would fail or wait forever. They should expect the new totals: 51 rows after paging, and a filtered list that ends at id 39.

Today `pagesLoadAtTheListsEndUntilTheLastAndNothingFoundShows` checks 50 rows, scrolls to position 49, then waits until `rows.size == 55`. The filter test expects ids 3, 5, 7, 19, 21, 23, 37, 39, 53, 55 once the third filter is applied. Both numbers come from a catalogue of 55 products. With 51 products, the second page brings one row, not five. Ids 53 and 55 no longer exist, so the filtered list stops at 39.

I keep exact values rather than loosening the checks to something like "more than 50". An exact count is what shows that paging stops at the last page. If an extra page were loaded, or the single-item last page were lost, `idleUntil` would never see 51, which is the point. A one-row last page is a useful edge case in its own right. The "nothing found" half with "bicycle" stays as it is. Other tests that hard-code 55 or the old ids probably need a look as well.